The shared ad helper class exposes its public static methods under names that say nothing about what they do. The setup call, the network selection, the per-slot load, readiness and show calls, the daily counters, the frequency check, the release call and the activity-result hook all have unclear names. Anyone reading the calling screen or the ad tests has to open the helper to learn what each call means. I want every method named for its job, and all callers, tests and doc comments updated to match. Ad behaviour and stored preference data must stay exactly as they are.

Today the helper is a bag of static methods whose names carry no meaning. asian lowercases and stores the network name. bruce loads the network names and the request code from the "wandering" preferences and sets the date separator, once per process. regents and shrikumar read today's "constitute" and "vidyut" counters for an ad id. wilton counts a call and decides whether an ad is due. worlds loads the first slot and shows it as soon as it loads. reception loads the second slot. chipset says whether the second slot is ready for this screen. express and loss show the second and first slots. hdtv releases ads. chakshu turns a RESULT_OK into a show, and shelby does the actual showing. The class comment and the inline comments already describe these jobs, so the names are the only thing missing.

I'll rename each method to the job its comment describes: setNetwork, init, showsToday, clicksToday, isAdDue, loadFirstSlot, loadSecondSlot, isSecondSlotReady, showSecondSlot, showFirstSlot, releaseAds, onActivityResult and showLoadedAd. I could add descriptive wrappers and keep the old names, but that would leave two names for every behaviour. The callers are few: myths, the AdsTest suite, and the doc comment in estimates. A straight rename is cleaner and leaves nothing stale behind. The static onActivityResult sits on a class that does not extend Activity, as far as the declaration shows, so it overrides nothing. I want the result hook to read as what it is, and the screen forwarding its result can call pharmacies.onActivityResult directly.

The risk here is touching anything other than identifiers. The preference keys "wandering", "constitute", "vidyut", "brewers", "zipper", "aaliyah", "portfolio" and the rest are persisted data. Renaming any of them would silently reset users' daily counters or lose settings, so they stay exactly as written. The same goes for the fromLoss field, the order in which counters are bumped before a show, and every branch of the network comparisons. This is a naming change only, and the method bodies should come out byte-for-byte identical apart from the calls between them. worlds calls loss from AdMob's onAdLoaded. express and loss call shelby. chakshu calls shelby.

Comments need the same care. Many of them name other methods: the class header, the notes on regents and shrikumar, the newest-tag remark in reception, the loadCount note in chipset, and the hand-off description in loss. Each must point at the new names, or it becomes misleading. While I'm in loss, I'll reword the note about how the group result reaches the helper. The screen's own onActivityResult hands the result to pharmacies.onActivityResult.

Beyond this file, myths calls bruce, regents, shrikumar, wilton, asian, worlds, reception and chipset, and probably express further down. All of those calls move to the new names. The activity that currently forwards its result to chakshu also needs updating, and I still need to find where that forwarding lives. AdsTest calls regents, shrikumar and chipset, and mentions wilton in a helper comment. The estimates doc mentions wilton's skip count. I should also search for any string or reflective reference to the old names, though I expect none.

For verification, the existing AdsTest cases are the right pin. They cover the first slot opening group and showing the ad on an OK result, Unity's second-slot readiness and counters, the daily cap together with release on destroy, and an unknown network loading nothing. With only the method names swapped, every assertion should hold unchanged. If any count or readiness value shifts, that means I changed behaviour by accident.